The lesson detail list adapter builds its card views through the project's own inflation and child-lookup helpers rather than the standard Android and AndroidX view-binding APIs. Those helpers have unclear signatures (the inflate call, for example, takes an odd string "parent" argument), and the other adapters are being moved off them too. I want this adapter to inflate and find its views the standard way. The resulting CardLayoutBinding, and how a missing required view is reported, must stay exactly as they are, so lesson detail cards look and fail the same way they do today.

Today onCreateViewHolder inflates R.layout.card_layout into the parent without attaching it, then looks up the required children in a fixed order: bodyView, dataObject, headerView, contentView, footerView, parentView, middleAction, overlayView, badgeView. The lookups are nested ifs, and missingId records the id currently being looked for, so the first null stops the chain and that id is the one reported. The dataObject child is wrapped with ChipBarBinding.bind. Only when every lookup succeeds is CardLayoutBinding built, with the root cast to ConstraintLayout. The project-specific pieces are ViewInflater.inflate and ViewFinder.findChildViewById. Everything else is ordinary Kotlin.

Both helpers can be replaced with standard calls. LayoutInflater.from(parent.context).inflate(layout, parent, false) does the same non-attaching inflate, and androidx.viewbinding.ViewBindings.findChildViewById is the lookup that generated bindings use. The carousel and home lesson adapters are getting the same substitution, so the pattern stays consistent. I will not rewrite the nested chain into the elvis-and-throw style the carousel adapter uses, even though it reads better. Keeping the nesting and missingId means the order, the early exit and the reported id all stay the same. The only thing that changes is where the views come from.

Some details need care. The argument order flips: ViewFinder took (id, view), while ViewBindings takes (view, id). Swapping them by mistake would not compile, because the types differ, but I still want every call site to pair each id with its own cast. I call the generic as findChildViewById<View> and keep the nullable casts like as TextView? and as HtmlTextView?. A null result still becomes null and ends the chain. A view of the wrong type still fails the cast instead of coming back null. ViewBindings searches the descendants of the given root and does not return the root itself. That should match how these children are found now, but I want to check it against the old helper, especially for dataObject, which is an included layout.

In imports, I add LayoutInflater, View and ViewBindings, and drop app.view.ViewFinder and app.view.ViewInflater. After the other adapters are converted, those helpers may have no callers left. Whether to delete them still needs a look across the project. Code that uses CardLayoutBinding, such as LessonViewHolder, is being adjusted alongside this, and the binding's field types there seem to be treated as broader views that get cast at the point of use. That code is not mine to change here, but this adapter has to keep passing the same concrete views into the constructor.

A test should inflate the card through the adapter and check that every binding field refers to the expected child, and that dataObject ends up wrapped in a ChipBarBinding. A second test should use a layout missing one of the middle views, say footerView, and check that the failure names that id and not a later one. That would lock in the fixed lookup order and the first-null behaviour, independent of the switch to standard APIs.